In the system variable table, pressing ESC while editing a cell does not reliably restore the value the cell had before editing began. Because the editor writes typed text into the model as the user types, the model keeps whatever was typed last. Pressing ESC should cancel the edit and put the original value back. The first column is also narrower than it should be.

The editor, SystemVariableDefinitionEditor, pushes text into the variable definition as it is typed. The existing test shows this: once "Pump" is typed, the model entry's variable ID is already "Pump". Calling cancelCellEditing() puts "Variable" back, so the restore logic lives in the editor's cancel path. What the table lacks is a dependable mapping from the ESC key to that cancel. JTable's default ESC handling is probably registered for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Since the editor component inside the table holds focus, I will bind ESC on jTableSystemVariables in that same condition to my own "ESCAPE" action. Hooking each editor component separately would have to be repeated for every editor type, so one binding on the table is simpler.

The action cancels only when isEditing() is true. Otherwise getCellEditor() returns null and there is nothing to undo. I will also give column 0 a preferred width of 100, alongside the existing widths for columns 1 and 10. In the test, the direct cancelCellEditing() call should become a lookup of the table's ESC binding in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, invoked through the action map. That test then checks that both the list entry and the edited definition go back to "Variable", which proves that the key path itself restores the value.